The pitcher stats adapters store their pitching totals in a field called teamStatsHittersTotals, even though it holds a TeamStatsPitchersTotals and feeds the footer IP, ERA, W, WHIP, K and SV values. Anyone reading the bench or active pitchers adapter is led to think hitter totals are involved, which makes the footer logic harder to follow and easy to confuse with the hitters adapters. The field should be named for what it holds, consistently across the pitcher adapters, with no change to what the screens display.

In BenchPitchersStatsAdapter the constructor assigns teamStatsHittersTotals from arrTeamStatsPitchersTotals.get(1), but only when the list has more than one entry. getView then shows the footer row when (footercount - 1) <= pPosition and that field is non-null, filling statABFooter through statSBFooter with IP, ERA, W, WHIP, K and SV. The type, the source list and the stats are all pitching ones. Only the name says "Hitters", probably carried over from a hitters adapter. ActivePitchesStatsAdapter has the same misnamed field. It is set from get(0), and its comment says construction throws if the list is empty.

I'll rename the field to teamStatsPitchersTotals in both adapters. That covers the declaration, the constructor assignment and every read in the footer block. It is a package-private field on a public class with no accessor, so the rename stays inside each file. Still, I want to grep the project for teamStatsHittersTotals. That way I catch any subclass or sibling adapter that touches the field directly and don't rename a hitters adapter's own field by mistake. Renaming the type or the list would be broader churn than the problem calls for, since those names are already correct.

Behaviour must stay identical. The bench adapter keeps its size() > 1 guard and its null check before the footer, and the active adapter keeps reading index 0. I am not touching those index choices or the footer condition here. A test should pin this down: build each adapter with a known totals list and check that the footer texts still match the IP, ERA, W, WHIP, K and SV of the expected entry. For the bench adapter, a single-element list must still leave the footer hidden.